The record controls row applies its alpha layer through `LayerModifiers.b`, a helper whose name says nothing about its purpose. It should call the standard Compose graphics-layer modifier directly, with unchanged behaviour, so the code is readable and consistent with other files moving to real Compose APIs.

In RecordControls, the row's modifier comes from a remembered `StateBlock(alpha, 4)`. It is cached with `updateRememberedValue` and then passed as a `Function1` to `LayerModifiers.b(base, ...)`. Judging by the remembered block that reads alpha, that helper is probably just a wrapper around `graphicsLayer`. It is one of several vague shims, alongside things like `BitmapHolder` and `DensityScope2`, that are being swapped across the project for `ImageBitmap`, `Density` and other Compose types. I will call `GraphicsLayerModifierKt.graphicsLayer(base, layerBlock)` directly and add its import, keeping the remembered block untouched. That way recomposition and the caching stay as they are, and only the name at the call site changes.

I will not inline the block as a new lambda, because that would alter what gets remembered. I still need to check that `LayerModifiers.b` takes the same argument order and adds nothing beyond the layer. If it really is only a wrapper and other callers have moved over too, it may be unused afterwards. A test should pin the row's rendered alpha at a few state values to confirm the output is identical.